The base presenter activity no longer fits the APIs around it. Presenter views and the installation-commissioning presenter are no longer generic. The ViConnect lifecycle now hands out resume handles instead of pausable-lifecycle handles. Back presses should go to the current presenter when it handles them, rather than through the old create/created callbacks. The screens' component should come from the application's data source. Please bring the activity in line with all of this. Each start should still keep ViConnect resumed only for the presenter types that need it, and back handling should keep working for presenters that support it.

Right now the activity is typed on `PresenterView4<*>` and holds a `PausableLifecycle.Handle` that it gets from `viConnect.acquire()`. It does this in onStart, and only when the presenter is a `BasePresenter<*>` or a `BaseInstallationCommissioningPresenter<*>`. Its back-press binder is built from the `createPresenter` and `presenterCreated` references. The component is made lazily through `createComponent()`. The presenter view and the commissioning presenter have lost their type parameters, and the lifecycle now returns a handle from `resume()`. So the generic bounds, the type checks, the handle field and the acquire call all have to follow.

For back presses I want the binder to be given the presenter only when it is an `UpdateCallback`, and to use the activity's `onBackPressedDispatcher`. The presenter is a lateinit that injectDependencies assigns. The base activity's onCreate runs injectDependencies first. So the binder has to read the presenter lazily, when onCreate runs, and not when the field is initialised. Reading it at construction would throw. A presenter that is not an `UpdateCallback` yields null, and the binder should then simply not register anything. I'll define `createComponent()` here as the application cast to `DataSourceProvider`, returning its `dataSource`. That means an application without that interface fails at the first component access, which I think is acceptable.

Subclasses that still spell `PresenterView4<*>` need updating; the insets activity already uses the raw bound. The onStop path releases and clears the handle, and I still need to check that it calls `release()` on the new handle type. Tests should pin down four things. A handle is taken only for the two presenter types, and at most one is held per start. It is released in onStop. Back presses reach an `UpdateCallback` presenter but no one else. `getComponent()` returns the application's data source.